Questions imported from a shared post are saved without reference answers, so the question bank holds bare prompts. Each kept question should be stored with a generated reference answer in its category. A question that gets no answer should not be kept, so that every saved entry is usable for study.

Today the dependency container builds `ImageTextAnalyzer` from the content reader, the parser, the image recognizer, the image fetcher, `ResumeReviewer(llmClient)` and `categoryRepository`. The analyzer parses the text, filters the questions, and hands them on, but nothing gives them answers. I am adding an answer step to the analyzer, after `filterSegments`. It needs an answerer passed in through the constructor, so the container has to build one. `PaintAnswerHolder` takes two LLM clients and the agent tool registry. Here I pass `llmClient` in both client slots and `agentTools.registry` for the tools. The tests pass `null` for the second client, so that slot is probably optional.

The new parameter sits before `dispatcher`, which is the only defaulted one. Every construction site therefore has to be updated: this container, ReviewTest and ImageTextAnalyzerTest, which uses an empty `ToolRegistry`. The service test should check that the saved bank keeps its category order, that the categories list matches, and that each answer has the expected numbered shape.